The view model binding for the "buy local" explore screen matches and notifies its viewModel variable with a hardcoded numeric id, and sibling bindings disagree on that number (156 vs 72). Binding and change notifications should follow the project's actual generated viewModel id so they stay correct as ids shift.

Today `setVariable` in BrowseExploreBuyLocalBindingImpl accepts only variable id 156 and casts the value to `BuyLocalViewModel`. `setViewModel` then calls `notifyPropertyChanged(156)`. The trouble is that these numbers are only correct if they equal whatever id the data-binding BR class assigns to viewModel. Across the bindings touched alongside this one, some use 156 and others use 72, so at least one group is probably wrong. Any regeneration of BR can move the id again. When the id is wrong, callers passing `BR.viewModel` get false back, and observers listening for the real id never fire.

My fix is to import `com.syrevex.app.BR` and compare and notify against `BR.viewModel` rather than pick a "correct" literal, since any literal will eventually drift. The same substitution goes into every sibling binding. The comment above the check still cites 156 and needs rewording to avoid misleading readers. A test should assert that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unrelated id returns false, and that property callbacks receive `BR.viewModel`.